The crew type test checks how many child records are left after a delete and after an undelete, but it passes a bare number, 16, to `count()`. A reader cannot tell which records are being counted without looking up the flag value. The test should say plainly that it counts records not marked for deletion, and it should keep asserting the same expected counts.

Right now the cascade-delete test calls `ct.getMboSet(rel).count(16)` on CTCRAFT, CTQUALIFICATION and CTTOOL. It expects 0 for each after `ct.delete()`. After `ct.undelete()` it expects 2, 3 and 1. The literal 16 is meant to select only the non-deleted members, which is why the counts drop to zero on delete. Nothing in the test says so. It also silently depends on that bit value never changing. I'll swap in the named constant `MboConstants.NOTDELETED` and add the `psdi.mbo.MboConstants` import. I'm assuming that constant equals 16, which I should confirm, because otherwise the assertions would start testing something different.

I could instead add a local constant or a helper method. But the framework already publishes these flags, and the reconciliation test is getting the same treatment with `ReconExpression` constants in place of 5 and 6. Using the shared names keeps the two tests consistent. The expected counts, the order of delete, undelete, delete and save, and the final `assertNull(find(...))` all stay as they are. The test should behave exactly as before.